The EPG program cells and time-column cells each store their position and size in the full guide grid, but the fields and accessors are called paramX, paramY, paramWidth and paramHeight. The name suggests Android LayoutParams or a method argument, and that misleads anyone reading the layout managers or the scroll-offset logic. I want these values named for what they are, the cell's layout rectangle in grid content space. The names should be consistent across the program views, the time views and every layout manager that reads them. On-screen placement and scrolling behaviour must stay exactly as they are.

In EPGLayoutManager, each place that lays out a ProgramView reads four values from the view: getParamX, getParamY, getParamWidth and getParamHeight. It turns them into screen coordinates by subtracting getOffsetX or getOffsetY and adding the time column width or the service header height. The same pattern appears in three places. One is where a recycled view is made visible again and added. One is inside a loop that breaks after laying out a match. The last is a single-view layout near the end. TimeScrollLayoutManager does the same for TimeView, using only the Y, width and height. It also uses those values in its viewport visibility check.

The problem is only the naming. These numbers are not LayoutParams and not parameters of anything. They are the cell's rectangle in the scrollable grid, before any scroll offset is applied. ProgramView's own comment already says offsetY lives "in the same space as paramY". That is exactly the idea the name fails to carry. A reader who sees "param" may reach for getLayoutParams, or assume the values are recomputed on each layout. In fact they are fixed per cell, and the layout managers project them onto the screen.

I considered dropping the fields and using the view's own getLeft, getTop or its LayoutParams. That would be wrong. layoutDecorated overwrites the view's left and top with screen positions that shift with every scroll. So the content-space rectangle has to be stored separately, and it must survive recycling. Keeping the fields and renaming them to layoutX, layoutY, layoutWidth and layoutHeight says what they are without changing behaviour. I should still confirm that these getter names don't clash with any existing method on RelativeLayout or View.

The rename has to be purely mechanical. The screen-position arithmetic in all three EPGLayoutManager sites stays identical, including the order of subtraction and addition. The existing comment example (500 - 200 + 60 = 360) should simply refer to layoutX. In ProgramView, updateScrollOffset keeps its comparisons as they are: it restores when y >= offsetY or maxY <= offsetY. Only the field it reads changes name. In TimeScrollLayoutManager, the local variables parmY, parmWidth and parmHeight can keep their names for now. They are just locals, but they are now filled from the renamed getters.

Beyond the files I'm touching here, every caller of the old setters must move to the new names. That is probably the adapter or builder that computes each cell's grid position. Any other readers of the getters must move too. Since the old methods disappear, the compiler will flag anything I miss. I still need to search for string or reflective uses, and for comments that mention the old names, so the docs don't drift.

A test should pin down that behaviour is unchanged. For a ProgramView with a known layout rectangle and given offsets, the decorated bounds should equal layoutX - offsetX + time column width on the left. The top and bottom should follow the same rule using layoutY and layoutHeight plus the header height. updateScrollOffset should move content only when offsetY lies strictly between layoutY and layoutY + layoutHeight. The TimeScrollLayoutManager visibility check should still treat an item whose top is below the viewport end as off screen.